The app-open ad manager is currently reached through an ads-controller object on each activity, and its switch-off flag is named isEnabled. The manager should instead be owned by the remote application, with a plain enabled flag. Click handlers such as the screen-mirroring one must keep switching it off before they continue.

Right now, action 0 in ScreenMirroringClickListener gets the app-open manager from screenMirroringActivity.getAdsController().appOpenManager. If that manager is present, the listener sets isEnabled to false, and then it reads AppPrefs.preferences. The manager is moving so that it sits on the remote application as appOpenAd, and the field is being renamed to enabled. Once that happens, the getAdsController() path and the isEnabled field stop compiling. The same move happens in ControlClickListener, which today goes through externalActivity.getAdsManager(). I will point both listeners at getRemoteApplication().appOpenAd. I could add a forwarding getter on the activity instead, but that would keep the old indirection alive, so I will not.

The behaviour has to stay exactly as it is. The null check stays, and the manager is still switched off before either outcome. The later handling, including the NullPointerException when preferences are missing, is left alone. Any other callers of the old controller or of isEnabled probably need the same edit. A test should check that a click with action 0 sets appOpenAd.enabled to false when the manager is present, and that the click does not fail on the ad step when appOpenAd is null.